The scene classes build their scenes with `CCScene.node_2()` and switch between them with `CCFadeTransition.transition_2(...)`. These suffixed names are unclear and do not match the usual cocos2d API, which is `node()` and `transition(...)`. We want the title, game-mode and theme-select screens to call the standard names and behave exactly as they do now: same 0.7-second fades, same mode indices, same interstitial timing. The point is to keep the scene code readable and consistent.

Right now `GameModeScene.scene()` creates its scene with `CCScene.node_2()` and shows the AppLovin interstitial before the layer exists. The four handlers each call `replaceScene` with `CCFadeTransition.transition_2(0.7f, ...)`: classic, time race and practice go to `ThemeSelectScene.scene(0)`, `(1)` and `(2)`, and menu goes back to `TitleScene.scene()`. The `_2` suffix is unclear. The plain `node()` and `transition(duration, scene)` names say what these calls do, so I'm switching to them everywhere the scenes use them. I'm not adding wrappers or aliases, because that would keep both spellings alive.

This is a rename only. Arguments, durations and the order of operations stay as they are, so the interstitial still fires before the layer is added. `TitleScene.scene()`, `TitleScene.onPlay` and `ThemeSelectScene.scene(int)` use the same calls and need the same rename so nothing still refers to the old names. `ThemeSelectScene` still sets `SlingShotZombie.g_nMode` before it builds its scene. Other places probably use `node_2` or `transition_2` too, and I still need to search the project for them. I also need to confirm that the library's `node()` and `transition(float, CCScene)` have the same signatures and semantics. A test should check that each button still leads to the right scene with a 0.7f fade, and that the mode index 0, 1 or 2 reaches `g_nMode` unchanged.